Callers still assemble short messages by hand with repeated appends. One builds "at index 3 of 7" from two ints and two strings. Another appends two strings onto a builder it already has. StringBuilders should offer both as single calls, so each call site shrinks to one readable line.

StringBuilders already holds small helpers such as prefixed, which returns prefix followed by a long value. It has nothing for the two shapes callers still write out by hand. One shape appends two strings onto a builder the caller owns and wants the resulting text. The other puts a prefix, an int, a middle string and a second int together, as in "at index 3 of 7". I am adding two concat overloads for these. The builder overload appends first and then second to the caller's builder and returns builder.toString(). It mutates the builder on purpose, so later appends by the caller still see both parts.

The int overload takes first before prefix in its parameter list, but the text it returns starts with prefix. That matches how prefixed orders value before prefix. The javadoc needs to state the output order so nobody misreads it. A null string part appends "null", as StringBuilder.append does, except a null prefix, which makes the StringBuilder constructor throw a NullPointerException. Tests should pin "at index 3 of 7" and show that the passed builder afterwards holds the appended text. The call sites that used to build these messages inline still need a look.